Two Speed tests in ExercisesTest open Speed on the greetings vocabulary and pick the first level from the level dialog, each with the same four lines copied in. The duplication makes the tests harder to read. It also means that if the way a level is picked changes, both copies must be fixed. The wanted outcome is that starting an easy Speed run is written once and each test reads as its scenario. Both tests should keep exactly the same behaviour and assertions.

Right now speedRunEndsWithItsCountdown and speedRunLeftBeforeItsCountdownEndsCountsNothing both do the same thing. They open a SpeedFragment through VocabularyToSpeedAction("sc_ess_greet", false) and take the latest dialog from ShadowDialog. Then they find the CardView in its decor view, get its CardItemBinding through DataBindingUtil and click the avatar. After that the two tests split. One asserts the speed level is 1 and waits for the first question. The other presses back, idles the main looper for 11 seconds and checks that the category count and COUNT_SPEED stay at 0.

I want to pull that shared setup into one private helper in the test class that returns the SpeedFragment. Each test then starts with a single call. The helper does the same steps in the same order, so the dialog is still read right after open() and the click still happens before the test body runs. The returned fragment is the one each test goes on to use. I could move this into a setup method or into the MotionScreenTest base class instead. But only these two tests need Speed, and the action is tied to the greetings vocabulary, so a local helper fits better. A short doc comment on it says which vocabulary it opens and which level it picks.

Nothing outside this file needs to change. No new tests are needed, since the existing assertions stay the same. The level check in the first test is still the guard that the helper picked the first level. Both tests should still pass within their 120-second timeouts.